The screen base class exposes the same lifecycle and navigation hooks under several different names from screen to screen: initData or initViews, bindListeners or initListener, runAfterAd or runWithAd, exitPage or closeScreen. That makes screens hard to read and hard to keep consistent. Every screen, including the guest-clean screen, should use one shared set of names, with no change in behaviour.

This screen overrides initData. That override resets ScanConfig's scan type to 0 and wires the buttons. The right button calls the static helper BaseActivity.runAfterAd$default with mask 1, so the false it passes is ignored and the first argument takes its default. goBack simply calls exitPage. Other screens use different names for the same hooks, so I am moving all of them onto one vocabulary: setupViews, setupListeners, showAdThen and closePage.

Here initData becomes setupViews and exitPage becomes closePage. I am also replacing the $default call with a direct showAdThen call. To keep the behaviour the same, I need the value the default actually supplied. I believe that value is true, because similar showLoading$default calls elsewhere become showLoading(true). So I pass true explicitly, and I will check this against the base class. After that, the comment above the call about mask 1 no longer describes the code and should be updated.

A test should confirm three things. The right button still shows the ad before going back. The scan type is still reset to 0 when the screen is set up. Back from the scan screen still does not return here.